The chat media tests cover the happy paths for texts, photos, videos and voice notes, but the ways these can fail are unpinned. Nobody checks that a voice note is thrown away when the finger slides off the hold button before release. Nobody checks that recording is refused, with a message, when the card lacks space. Nobody checks that a non-video file picked from the video menu entry is turned down. These failure paths lose data or mislead users if they break, so each needs a test that confirms the user-visible outcome and that nothing is sent.

The test class already drives Ann's chat through MessagingSteps and the voice button helpers: `voiceButton(chat)`, `touch(hold, action)`, the looper and `MessagingSteps.last(ann())` to read the newest message. Its existing cases end on a sent note, with the `im_status_sent` drawable and `Message.STATUS_SENT`. What is missing are the refusals. I want three more tests in the same style. They should assert on things a user sees or that stay on disk, and not on internals beyond the fields the voice button already exposes, `voicePath` and `recording`.

For the slide-off case I press down, read `hold.voicePath`, and idle the main looper two seconds so the note is long enough to count. I then write 100 bytes to that path, because the shadow media recorder probably produces no real file. Next I dispatch an ACTION_MOVE at y = -100, built with MotionEvent.obtain, which puts the finger well outside the button. After that I idle and release. The file must be gone, and Ann's last message must still be "hello", which I assume is the seeded last message from `chatWithAnn`. Writing the file myself matters: without it, a "does not exist" assertion would pass trivially.

For the full card I register StatFs stats with ShadowStatFs for the external storage path plus a trailing separator. The trailing separator is a guess at how the app builds the path and needs a check against the code that queries free space. I use 1000 blocks with 100 free and 100 available. Whether that falls under the megabyte threshold depends on the block size the shadow reports, so I should confirm it does. After a press, `hold.recording` must be false and the latest toast must equal `str_base_show_sd_card_space_not_enough`. That needs ShadowToast imported.

For the wrong file type I tap the video menu entry. I answer with an intent whose data is a file URI for a small "notes.txt" made through `MessagingSteps.file`, then idle. The toast must be `file_is_not_a_video`, and no new message should appear. I compare against the resource strings rather than literals so the tests survive translation changes. No production code changes here. If any test fails, that exposes a real gap to fix separately.